The `invoke` method of `DreamSearchQuery` is hard to follow. Before binding its sixteen statement parameters, it copies each code field into a local named `securedCode` or `securedCode1` to `securedCode7`. The numbers are off by one from the fields they hold, so `securedCode1` is really `secondCode`, and a comment is needed to explain that. Checking that each parameter gets the right code means translating every name back. I want the method to read directly in terms of the real field names, with the bound values, their order and the null handling unchanged.

Right now `invoke` starts by copying `secondCode` through `eighthCode` into `securedCode1` through `securedCode7`. Inside the try block it copies `firstCode` into `securedCode`. It then binds parameters 1 to 8 for the IN filter and 9 to 16 for the CASE ranking, all using those locals. For `securedCode`, `securedCode6` and `securedCode7` it checks for null first and calls `bindNull`. The other codes go straight to `bindText`. The ranking half uses a different order from the IN half, and the comment spells it out: 9 is secondCode, 10 seventhCode, 11 fourthCode, and so on.

The problem is only about reading the code. The locals add no logic. The name "secured" is unclear and describes nothing the method does. The off-by-one numbering forces every reader to map names back to fields. The ranking comment is written in field names while the code uses the local names. So checking parameter 13 against "firstCode" means first remembering that `securedCode` is `firstCode` and that it is declared in a different place from its siblings. There is also odd spacing such as `securedCode  == null` and a trailing space before the closing parenthesis.

My plan is to drop the locals and the comment that explained their numbering, and to bind the fields directly. Renumbering the locals or giving them better names would still leave a layer of copying that buys nothing, and the fields already have the clearest names available. The one reason to keep a snapshot would be if the fields could change while `invoke` runs. They are probably assigned once, in the constructor, when the query object is built. I still need to confirm that they are final, or at least never reassigned. The fragment that builds this query already passes fresh values into the constructor each time, which supports that view.

The null handling must stay exactly as it is. `firstCode`, `seventhCode` and `eighthCode` are still checked for null and bound with `bindNull`, both in the IN slots (1, 7, 8) and in the ranking slots (13, 10, 16). `secondCode` through `sixthCode` still go straight to `bindText`. Tightening or loosening that is a separate decision, and I don't want it mixed into a rename. The existing comments about NULL never matching in IN or CASE WHEN, and about which code wins a tie, still hold. They already use field names, so they now match the code without any translation. The `_argIndex` assignments stay as they are, and the SQL text does not change.

Nothing outside this method needs to change for this. The constructor signature and the field set stay the same, so callers such as the fragment that creates `DreamSearchQuery` are unaffected. That fragment is getting a similar cleanup of its own, where digit variables are renamed and shadowing locals are removed, but that work is independent of this one.

A test should pin down the exact sequence of sixteen bindings for a known set of eight codes, since the swapped ranking order is the easiest thing to get wrong when names change. It should check that parameters 1 to 8 follow the constructor order and 9 to 16 follow the documented ranking order. A second case should pass null for `firstCode`, `seventhCode` and `eighthCode` and assert that `bindNull` is called at positions 1, 7, 8, 10, 13 and 16. Running the query against a small table would also confirm that the rows come back ranked as before.